The discovery types AuthStatus, ConnectionType and DiscoveredService are imported from different packages in different files (app.device, app.printer, app.model, device). ResumableTask still imports them from app.device and types its coroutine scope with an unclear alias. It should use the single shared discovery location and the standard coroutine scope type, so the code resolves consistently.

ResumableTask imports AuthStatus, ConnectionType and DiscoveredService from app.device. Other files pull the same names from app.printer, app.model or plain device, and those files are moving to app.discovery. If ResumableTask keeps app.device it points at a package the rest of the code no longer shares, so it probably fails to compile or resolves to a duplicate. The fix is to change the three imports to app.discovery. I will not add aliases in the old package, because that keeps the split alive.

In the same method, the local scope taken from dependencies.scope is typed as r9.c_2, and it is unclear what that is. Other files now use kotlinx.coroutines.CoroutineScope, so I type this local the same way. I need to check that dependencies.scope is declared with that type and that m9.a0_2.u accepts it. The dispatcher locals stay as they are. I also still need to check the other importers of these three names elsewhere in the project. A compile of the module is the main check. A test should confirm that ClearMappingEffect is still launched on the main dispatcher's context.